When I add a comment to a support ticket, the response always reports it as non-internal, even when I submitted an internal note. The returned comment should reflect whether it is internal, using the server's answer where available, so the UI shows notes correctly.

Right now the addComment mapping in SupportNetwork builds a TicketCommentResponse with isInternal hardcoded to false. The comment above it says so as well. Any caller posting an internal note gets back a comment that claims to be public, and it probably renders in the wrong style until the ticket is refetched. The request already carries isInternal, and the server probably echoes the flag in the envelope object.

I read "isInternal" from obj only when it is a JsonPrimitive that parses as a boolean, via booleanOrNull, which needs its import. Otherwise I fall back to request.isInternal. I avoid a strict required-field helper in the style of requireString, because a missing field would then fail the whole call when older responses may omit it. An explicit JSON null or a value that does not parse as a boolean also falls back to the request. The comment needs updating to match. Tests should cover four cases: server true with request false, server false with request true, the field absent, and the field null.